When someone calls us, nothing happens on screen and the call can't be answered from the app. A received call should open the call screens on an incoming-call view, where the user can answer or decline. Whichever they choose should end up in the call history.

Today CallAction, the core-thread action the UI posts, handles only kind 21, which calls refreshRegisters on the core. The incoming-call screen's answer button needs a core-thread action to accept the call, and no such action exists. I am adding kind 3 for it. It takes the core's current call and calls accept on it, and it does nothing if getCurrentCall returns null. That covers a caller who hangs up before the user taps answer. I am using the current call rather than passing a Call into the action because the action carries only an int kind. The received call should be the current one, though the other changes should probably be checked to confirm that.

Alongside this, CoreContext needs a listener that starts CallActivity on IncomingReceived. CallActivity needs to navigate to incomingCallFragment while the call is ringing and pop back to the active-call screen once it is answered. The answer button probably still needs wiring to post kind 3, and decline needs its own action. The test should receive a call, click answer, and assert StreamsRunning with the right remote address. It should then receive a second call, decline it, and assert that there is no current call and both calls appear in history.